The cloud electronic dog settings screen is served by two presenters, one over Wi-Fi and one over BLE, and both are meant to implement the same controller contract. Today they do not agree. Each uses its own method names for the same six actions, and each calls its own differently named result and failure callbacks on the activity. As a result the screen cannot drive either transport through one set of calls. The Wi-Fi presenter should expose the same operations and report back through the same activity callbacks as the BLE one, with its device behaviour unchanged.

The Wi-Fi presenter, CloudElectronicDogPresenter, declares that it implements ElectronicDogController, imported from a bare `contract` package. Its methods are fetchDogInfo, setCloudDogEnabled, setDogVolume, setDogRecordMode, setDogSpeedAlert and setDogAlarmMode. The BLE ElectronicDogPresenter claims the same interface but names its methods setMode, setDataCollectAuth, setRoadConditions and so on. Two classes with disjoint method sets cannot both satisfy one interface. The shared activity, SettingCloudElectronicDogActivity, also receives a different family of callbacks depending on the transport: onDogSettingFailed against onSetFailed, onVolumeResult against onRoadConditionsResult, and so on.

I want one controller interface, placed in the menusetting contract package next to the other screen contracts, with six methods: setEdogOn, setEdogPhoto, setEdogRateLimit, setRoadCondition, updateEdogAuth and notifyEdogOff. Both presenters will implement it and import it from the new location. I could give each transport its own interface or put an adapter in the activity. But the activity is one screen, and an adapter would only hide the mismatch. A single contract lets the activity hold a controller without caring which link is underneath.

For the Wi-Fi presenter this means renaming the methods onto the shared names while each keeps the request it already sends. fetchDogInfo becomes notifyEdogOff and still issues GetDataCollectAuth. setCloudDogEnabled becomes updateEdogAuth and still uses SetBooleanCommandOne. The four FourStringFlagRequest setters must keep their flag methods exactly: setRoadCondition keeps sendFlagFour, setEdogPhoto keeps sendFlagTwo, setEdogOn keeps sendFlagOne and setEdogRateLimit keeps sendFlagThree. Swapping any of these would silently change a different device setting. The comment above the flag setters still speaks of volume, record mode, speed alert and alarm mode. Whether those words should follow the new names needs a look once I confirm what each flag controls.

The callbacks move to the same names the BLE presenter will use. Both the fetched auth info and the confirmed enable state go to onAgreementResult. The flag setters report through onRoadConditionResult, onEdogPhotoResult, onEdogOnResult and onEdogRateLimitResult, and every error path calls onModifyFailed. SettingCloudElectronicDogActivity then needs one method for each of these names, in place of its per-transport variants. Any caller that invoked the old presenter method names, probably in that activity, has to switch too.

Behaviour to keep intact: in updateEdogAuth the progress dialog is hidden for any result, but onAgreementResult runs only when the device answers true. The flag setters pass the raw Boolean straight through, so the activity's result handlers still have to handle false. notifyEdogOff hides the dialog before handing the string on. The BLE presenter keeps its own logic. Its notifyEdogOff only updates the screen and sends nothing to the device, while its road-condition callback always receives true because it runs only when the code is 0.

A test with a mocked activity should pin the mapping for each controller method. It should check that the right request and flag method are used, that the right callback receives the passed value, and that a false response is forwarded unchanged from the flag setters. It should also check that updateEdogAuth does not call onAgreementResult on false, and that every onError path ends in onModifyFailed. A compile-level check that both presenters are assignable to the shared interface covers the rest.